In the physical-exam advanced lookup, opening 查看报告 on a found exam always shows the same fixed report, whatever exam number was searched. A patient who looks up exam TJ09512306 sees someone else's findings, for example 血压偏高 instead of their own 空腹血糖偏高(6.3mmol/L). 查看报告 should show the report of the exam that was actually found.

Today the tvReport click handler in AdvancedReportPhysicalDetailActivity starts MedicalExamReportActivity with a bare Intent and passes nothing from record. MedicalExamReportActivity's query posts to pop/physicalExaminationExaminReportQuery with hospitalCode=13 and outTradeNO=0123456789012345 written into the path, so every record opens that same report. The fix is to carry record.examinNo as an "examinNo" extra and put that value into outTradeNO in place of the literal. The parameters already live in the path rather than as name-value pairs, so I keep that form and only swap the number. hospitalCode=13 stays as it is. Other callers of MedicalExamReportActivity probably also start it without the extra and would now send "null". I still need to look at those and pass the number there too.

The test should drive the real navigation path: 报告查询, then the 体检 row, then 高级查询. I click the 体检 row directly with performClick because it has no size yet. Then I enter ZHANG_WEI and TJ09512306, submit, and tap 查看报告. It should assert that the report contains 空腹血糖偏高(6.3mmol/L) and does not contain 血压偏高, which shows that a different exam's report no longer appears.